The slider-based Insteon widgets, including the alert tone widget, all reach the inherited slider through a one-letter field called `t`. The name says nothing and is easy to confuse with local variables. It should have a descriptive name so the widgets read clearly and are easier to maintain, with no change in behaviour.

InsteonWidgetAlertTone extends UDSliderWidget and works on the inherited slider through `t`. It calls `t.setValue` in clearWidget and when setting a parsed value, and `t.getValue` in getToolTipText, getValue and getIntValue. The name is opaque. It also sits close to locals named `t` elsewhere in the codebase, such as the seconds variable in UDTimeChooser. The cleanest fix is to rename the field itself in UDSliderWidget to `slider`. Keeping `t` as an alias next to a new name would leave two names for one thing.

Renaming the field breaks every subclass that uses it. So the alert duration, ramp rate, on-level and fan level widgets need the same update, and any other subclass still needs a check. The call sequences stay exactly as they are, including the disableListeners/enableListeners bracketing and setOldValue. A test only needs to confirm that everything compiles and that set/get values and tooltips round-trip unchanged.